FrameAnimator has two problems. After it is stopped, the threads behind its frame and recycle handlers keep running, so every animator that is created and released leaves loopers behind. Recycled bitmaps also never get reused when frames are decoded. Stopping should free those threads, and decoding should reuse recycled bitmap memory as intended.

The stop/release path interrupts decodeThread but leaves frameHandler and recycleHandler as they are. Their loopers are probably running on dedicated threads, so each time the animator is torn down two threads are left alive. I'll call quit() on each handler's looper and then null the field. That way a second release does nothing, and stray posts can't reach a dead looper. The null checks cover a release that happens before setup finished. Other code that posts to these handlers after teardown should tolerate the null, and I still need to check that. clearHandler only removes callbacks and does not end the thread, so it is not enough here.

In the decode loop, options.inBitmap is taken from recycleQueue, but inMutable is false. BitmapFactory only reuses a bitmap passed as inBitmap when that bitmap is itself mutable, and with inMutable false the frames it decodes into fresh allocations are immutable, so when they later come back through recycleQueue the reuse the comment describes does not take effect. Setting it to true fixes that. Tests should check that after release both loopers have quit and the handlers are null. They should also check that a decode fed from a non-empty recycleQueue returns the same Bitmap instance.